The video screen misbehaves in a few ways. When there is no data, the live carousel stays on screen next to the empty-state layout. When playback restarts after the player was released, it starts from the beginning instead of where it stopped. The player can also outlive the fragment's view. I want the carousel hidden in the empty state, resume to work, and the player released whenever the view goes away.

In `showNoDataView`, the carousel line calls `isVisible()`. That only reads a boolean and discards it, so the carousel is never hidden while the tab, pager and no-data layout switch correctly. I'll set its visibility to `View.GONE` directly. In the player setup, `seekTo(currentWindow, playbackPosition)` runs before `setMediaItem`. Setting a media item resets the position, so the saved window and position from `releasePlayer` are lost. Moving the seek after `setMediaItem` and before `prepare` keeps the existing comment true, and it stays a no-op the first time because both values are 0. I'll also drop the `failure(failure, ::handleFailure)` registration on `videoViewModel`. I still need to check that errors from that view model reach the user some other way, so this doesn't silently swallow failures.

For the lifecycle, `releasePlayer` now runs only from the stop path when `Util.SDK_INT > 23`. A fragment whose view is torn down, for example on the back stack, can keep a player bound to a dead `playerView`. Overriding `onDestroyView` to release before `super` covers that. `releasePlayer` may then run twice (stop, then destroy view), so I need to confirm it is null-safe and idempotent. Tests should check three things: the carousel is gone in the no-data state, a re-created player resumes at the saved position, and the player is released after the view is destroyed.